The UI widgets (status button, hero item panel, buy button, reset and logpose dialogs, and others) still call the actor centre helpers getCenterX and getCenterY. The libGDX scene2d API we want to build against no longer provides them, so these classes do not compile. The project should build against it again, with every widget laid out exactly where it sits today.

In StatusButton, the plus icon is centred horizontally using the group's own getCenterX and placed on bg's top edge. The status label is centred on bg and nudged 15 pixels right. The amount label is centred on bg horizontally and set 10 below bg's vertical centre. getCenterX was simply x plus half the width, and getCenterY y plus half the height. The scene2d replacement with the same meaning is getX and getY taking an alignment, so getX(Align.center) and getY(Align.center) drop straight in. That needs an import of com.badlogic.gdx.utils.Align. I could write getX() + getWidth()/2 inline at each call site, but the alignment overload keeps intent readable and matches the library's own idiom. The same mechanical substitution is needed in HeroItem, BuyButton, ResetDialog, LogposeDialog and every other file that still uses the old helpers, which I will search for project-wide.

I am not changing any layout. The plus icon is still computed from this group's own x, which is in its parent's coordinates, exactly as before; this change only swaps the accessor. Label widths are read at construction time, as today. A useful check is that each positioned actor ends up at the same x and y as before, for example a StatusButton placed at a nonzero x, and a clean compile with no remaining getCenterX or getCenterY references.